The account-binding and password-reset dialogs in this helper still use the old dialog package, which is being retired in favour of one shared SDK dialog with a consistent look. The helper also hard-codes the SMS server's IP address. The same address is duplicated in the SMS purchase helper, so changing servers means editing and rebuilding both classes. I want these prompts to use the common dialog style, and the server address to come from the app's central configuration, without changing what the prompts say or do.

AccountHelper builds several prompts: mobile binding with a tips view, the send-code prompt with a message hint, and the reset dialog with a "reset" positive button. Each one starts from `new ZenDialog.Builder(context)` and imports `DialogHelper` and `ZenDialog` from `com.lannoria.sdk.dialog`. The shared dialog now lives at `com.lannoria.sdk.game.LannoRiaDialog`, and a new `DialogHelper` sits directly in `com.lannoria.sdk`. That new class already calls `AccountHelper.bindMobile` and builds its own prompts with the new Builder. I keep the simple name `Builder` through a nested import of `LannoRiaDialog.Builder`. That way `setTitle`, `setMessage`, `setView` and `setPositiveButton` stay untouched, and only the constructor calls and imports change. I still need to check that the new Builder has every method used here with compatible signatures, including `setView` and any negative-button calls further down.

The socket target `SERVER_IP` is a literal, and `SMSPurchaseHelper` repeats it. Pointing both at `AppConfig.smsServer` gives one source of truth, while `SERVERPORT` stays 8000. There is one catch. The field is `static final` and is read once, when the class initialises. If `smsServer` is a mutable field filled in at runtime, AccountHelper could capture a null or default value if it loads first. I need to check how `AppConfig` sets that field, and whether `AppConfig` is already imported here or needs an import.

Other callers of the old `dialog` package probably need the same migration before that package can be deleted. A test should confirm that each prompt still shows its title, content, tips and buttons with the new styling, that the reset button still works, and that the SMS socket connects to whatever host the configuration gives.